The device admin factory that picks a certificate implementation still depends on the old in-app constructor API types, while the rest of the factory layer is moving to the shared vendor abstraction. As long as it keeps the old types, it cannot be handed the same vendor objects the other factories use, and the old package cannot be retired. The factory should work against the shared vendor interfaces. It must still choose exactly the same certificate implementation for Samsung, device owner and Sony devices, and pass the admin component only in the same cases as today.

Today `DeviceAdminFactory` holds four collaborators from the constructor package: `AndroidConstructorApi`, `DeviceOwnerConstructorApi`, `SamsungConstructorApi` and `SonyConstructorApi`. Its `create()` method checks them in a fixed order. Knox comes first, and only when the Samsung API reports `ConstructorFeature.CERTIFICATE` and `usesConstructorApi.isEnabled()` is true. Device owner comes next, with no check on the usage flag, and it passes a `ComponentName` for `DeviceAdminReceiver` only when `requiresComponent()` returns true. Sony comes last, again gated by the flag, and it always gets the receiver component.

The need comes from the surrounding code. `CertificateFactoryImpl`, `PermissionFactoryImpl` and `CertificateAdminFactory` are being moved to the `mdm.vendor` types at the same time. If this factory keeps the constructor types, whoever wires the factories would have to build two parallel sets of vendor objects. The mapping stays one to one with the other factories. Android becomes `BaseVendor`, device owner becomes `ExtendedVendor`, Samsung becomes `KnoxVendorBase` and Sony becomes `SonyVendorBase`. The feature enum becomes `MdmFeature`, and the query `isSupported` becomes `supportsApi`.

The one call without a counterpart in the other factories is `requiresComponent()`. On `ExtendedVendor` the matching question is `isManaged()`. I plan to use that rather than always passing the component or adding a new method to the vendor interface. That keeps the existing rule: a component when the device owner API asks for one, and null otherwise. Before I trust it, I still need to check that `isManaged()` really answers the same question for every implementation. If it does not, the device owner branch would quietly start receiving or losing the admin component.

I considered collapsing the branches into a loop over a list of vendors, since they all now share `supportsApi`. That would blur the real differences between them. The device owner branch ignores the usage flag, the Samsung and Sony branches respect it, each wrapper gets a different set of loggers, and Sony gets no warning logger. So I keep the explicit if chain and only swap the types and method names. The local `samsungConstructorApi` is declared as `MdmVendor` and assigned from the `KnoxVendorBase` field. This probably relies on `KnoxVendorBase` implementing `MdmVendor`, which the compiler will confirm.

Beyond this file, the classes constructed here probably need matching signature changes: `KnoxCertificateApi`, `CertificateDeviceOwnerApi` and `SonyCertificateApi` now receive the vendor types. The same goes for whatever dependency wiring builds `DeviceAdminFactory`. I also need to search for any remaining imports of `app.constructor` before deciding whether that package can go. The `androidApi` field is stored, but its use lies outside the branches I am editing, so it needs a look to make sure its calls still exist on `BaseVendor`.

Tests should pin down the selection order. Knox is chosen when Samsung supports certificates and the flag is on. When Samsung supports certificates but the flag is off, selection falls through to the device owner check. Device owner wins whatever the flag says. Sony is reached only when the flag is on and neither Knox nor device owner was picked. A test should also cover the component argument: non-null when `isManaged()` is true and null when it is false for the device owner wrapper, and always present for Sony. Finally, the case where nothing supports certificates should keep whatever fallback follows the Sony branch.